The order book views sit in a package spelled `OrderBookView`, which breaks the lowercase package convention the rest of the app follows. The ask and bid spot adapters also format prices and amounts through older helper names instead of the formatting calls that `StringsManager` treats as primary. I want the package renamed to lowercase and the adapters moved to the current formatters, with no visible change to the order book rows.

`HorizontalAskSpotAdapter` builds the ask row text in two places: the full bind and the partial update. Both wrap `showOrderBookPrice(mPriceCurrency, price)` in `showFormatSeperate`, and both set the amount with `showAmountWithUnit(size, mAmountCurrency)`. In `StringsManager`, `formatOrderBookPrice` is the real implementation, so I'm keeping `showOrderBookPrice` only as a thin alias for other callers. For amounts with a currency unit, I'll call `formatAmountWithUnit4`, which the sibling adapters use too. I still need to confirm it produces the same output as `showAmountWithUnit` did for these arguments. I'm keeping the alias rather than deleting it because other screens probably still call it, and removing it would widen the change.

Renaming the package from `OrderBookView` to `orderBookView` affects more than this file. The directory has to move, and every import has to be updated. Any layout XML that names these views by fully qualified class needs a look, since a missed reference there would only fail when the layout inflates. The horizontal and vertical adapters and `OrderBookHorizontalView` all take the same package rename in the same step. A test should pin the ask row price and amount strings for a given price, size and currency, for both the full bind and the partial update path, so that any drift from the renamed formatters shows up.